Logging in the voice GATT handler and in several other classes goes through a helper called `jj.a_2`. Its single-letter methods (`d.a`, `d.q`, `d.i`, `d.f`, `e(TAG).q`) make it hard to tell what level a message is logged at or where it ends up, even though the same files already use Timber. I want all these log calls on Timber directly, at the level each message plainly means: debug for traces, warning for failures, info for event logs, error for exceptions. Tags should stay where they are used today. Behaviour must not change otherwise.

`VoiceGattHandler` already imports `timber.log.Timber` but still logs through `a_2`. `onMtuChanged` uses `a_2.d.a`. The missing "Voice Response" ControlRfProtocol is reported with `a_2.d.q`. Failed service discovery in `onServicesDiscovered` goes through `a_2.e(TAG).q`. `logEvent` uses `a_2.d.i` with `%s` format arguments. The names say nothing about severity, so I read the level from how each call is used. `a` carries plain traces, so it is probably debug. `q` carries "Failed…" messages and other problem reports such as "Reference of fragment is null", so it is probably warning. `i` is info. `f` takes a throwable first, so it is probably error. `e(TAG)` picks a tag.

I map these onto `Timber.d`, `Timber.w`, `Timber.i`, `Timber.e` and `Timber.tag(TAG)`, and keep the messages and the `%s` arguments word for word. I don't want a new wrapper of my own, because that would only bring back the same extra layer. Nothing else may move. `onMtuChanged` still wakes the looper. The missing-protocol path still returns early. The discovery failure still calls `gatt.disconnect()` and returns before anything is queued. Once the last use in this file is gone, the `jj.a_2` import goes too. Other classes (`BluetoothAdapterProvider`, `WebTemplateDelegate`, `GattDebugTask`, `ItemAligner`, `ActionConsumer3`, `BeepPlayer`, `ActionDispatcher`) get the same mapping. Whether `jj.a_2` can then be deleted still needs a project-wide search for remaining callers.

A test should plant a recording Timber tree and trigger the failing service discovery. It should check that a warning is logged under `TAG` and that `disconnect` is still called. It should also call `logEvent` with a null characteristic and check that an info-level message comes out with "null" filled in and no crash.